The speed test screen still reads the ad helper and the window title from the shared configuration through the old names. Since the ads library and the configuration fields have moved to new names, this screen no longer lines up with them. It needs to use the current ad provider type and the app-name field, so the top and bottom ads and the title keep working.

Right now the activity imports AdHelper from app.ads.helper. In its setup it takes AdConfig.getInstance(), reads configuration.adHelper, and if that is non-null calls loadTop and loadBottom with the top and bottom LinearLayouts. It then reads configuration.title and calls setTitle when the value is non-null. The ads type now comes from com.toolkit.ads as AdsProvider, and AdConfig probably exposes adProvider and appName instead, so this screen has to follow.

I am doing a direct rename rather than an adapter or shim. The null checks on configuration, the provider and the title stay as they are, and the colour-resource handling after them is untouched. I still need to check that AdsProvider really has loadTop and loadBottom with the same (Activity, LinearLayout) signature. I also need to find any other activities that read the old fields. A simple check is that the screen compiles, and that with a configured provider both ad slots fill and the title shows appName.